The primary button composables refer to the checkmark and lock drawables by raw integer IDs. Those numbers say nothing about which image is meant, and they silently break whenever resource IDs get reassigned. The button should name its drawables through the app's generated resource references.

In PrimaryButtonComposables, the sliding checkmark and the lock icon shown when showIcon is set each get their painter by passing a literal, 2131165693 and 2131165694, to com.bumptech.glide.d_2.S. Nothing ties those values to a real resource. A regenerated R class could shift them and point the button at a wrong image with no compile error. I will import io.belvelor.simlyandroid.R and use R.drawable.ui_checkmark and R.drawable.ui_lock. The related string, dimen, drawable and id literals in AnimatedContentItem, ItemContentLambda, CvcSectionContent, ComposeHelpers and TypedHolder get the same treatment, so these files don't end up half converted.

This approach adds no new constants file. It also avoids runtime name lookups such as getIdentifier, which is slower and still unchecked. I still need to confirm that the drawable names really exist in the project and match the old IDs. Behaviour should not change otherwise: same painter call, offset alignment, tint and flags. A build plus a screenshot test of the checked and locked button states would pin down that the same images still render.